Every bundle screen opened by the coupon validation flow is flagged as a freshly gained bonus bundle. That includes bundles opened by code alone, with no coupon redeemed. The bundle screen should say the bundle was gained only when a coupon has just been redeemed successfully, so users are not told they received something they did not.

Right now `openBundle(Bundle2)` always puts `EXTRA_GAINED_BONUS_BUNDLE` as true on the intent from `bundleDao.createIntent`. Both paths reach it through `openBundleByCode`. One is `handleBundleOnly`, after a coupon validation result carries a bundle and no `primaryBundleId` is set. The other is the public `openBundleByCode` call from elsewhere, probably the launch-link or startup-command handling. So a bundle opened just by its code is presented as gained, and so is a coupon result whose status isn't Ok.

I'll keep `openBundleByCode(String)` as the public entry and have it pass false, which keeps callers unchanged. A private overload will take a `gained` flag. The lookup, the city-first dispatch and the intent will thread that flag through. `handleBundleOnly` passes `result.getStatus() == CouponStatus.Ok`, so only an Ok coupon counts as gained. A separate public method for the gained case is the alternative I'm passing on, since only this helper knows the status.

The edge cases are a missing bundle, where nothing is dispatched as before, and non-Ok statuses. Tests should pin three things: an Ok coupon's bundle intent carries true, a non-Ok result carries false, and a direct code open carries false. The city intent should still be dispatched before the bundle intent.